The match-list tests break depending on the time of day they run. The football list opens at the first upcoming match, so the in-play 拜仁 match, and sometimes its day header, sits above what is visible. Past midnight in China that header can also push it further out of view. The "yesterday" date filter also uses the machine's local time, while the server's match days are China days. The tests should pass at any hour and in any time zone.

Right now footballList launches GameListActivity with gamecode Sporttrey320 and at once asserts that "拜仁" is shown. The list opens positioned at the first match still to come. The playing 拜仁–多特 row comes before that, and when midnight in China falls between the two, a day header sits between them as well. So whether 拜仁 is on screen depends on the clock. I don't want to pin the test to a fixed time or change the list's initial position. Instead I'll act like a user: wait until odds rows beginning with "胜" and containing "平" appear, then find the visible RecyclerView. I scroll it up a tenth of its height at a time and idle the main looper after each step. I stop once "胜1.45  平4.5  负5.8" shows, or after 20 steps. The bound keeps a missing row from looping forever, and the existing 拜仁 assertion still makes the final check.

The date-menu test builds "yesterday" as yyyyMMdd with the default time zone. Near midnight, or on a runner outside China, that string can miss the server's day entries, so pos runs to the end of the adapter. Formatting in GMT+8 matches how the server names its days. The viewpoint test in the other file likewise checks the status against China-time kick-off, so the two stay consistent.